Building a person entry in SpecifiedResearcher crashes with a NullPointerException when the parameter handler can't resolve the "contact email" or "contact address" CV term in "MS". Instead, the person should still be built, just without whichever parameter is unavailable.

Right now the method asks `ph.getCvParamForCvTerm` for "contact email" and then "contact address" in the "MS" vocabulary. It calls `setValue` on each result and adds it to `pers.getParamGroup()` without checking. The existing comment says the handler must resolve both terms because a null param fails at `setValue`. So any time the term lookup returns null, the whole conversion dies, even though the person object itself is fine.

I'll guard each lookup separately. When `cp1` or `cp2` is null, I skip both its `setValue` and its add to the param group. That way a missing email term doesn't also drop the address, or the reverse. The return of `pers` stays the same. The old comment goes away, because the null case is now handled.

A test should stub the handler to return null for one term and a real CvParam for the other. It should then check that the method returns a person whose param group holds only the resolved param, with the right value.